On the home edit screen, pulling up to load more in the home's user list only shows a loading dialog. It never fetches the users and never ends the load-more state. Separately, the rename popup's keyboard behaviour is set up incorrectly. Loading more should refresh the members and end cleanly, and the rename popup should get the soft keyboard it needs.

Right now the onLoadMore callback on xrvHomeUserList calls mLoadingDialog.show() and does nothing else. No request goes out, and the list's load-more footer is never told it has finished. The user sees a dialog, the list never changes, and the footer probably stays stuck in its loading state. I'll have the callback call refresHomeUsers(mHome.getId()), the same fetch the screen already uses for this home's members, and then call xrvHomeUserList.loadMoreComplete(). Calling loadMoreComplete() right away does not wait for the fetch to return. That is acceptable if refresHomeUsers hides the dialog and resets the list itself, but I should check that it does.

In the rename popup, setSoftInputMode is called with PopupWindow.INPUT_METHOD_NEEDED. That constant belongs to setInputMethodMode, and the next line already sets SOFT_INPUT_ADJUST_RESIZE, so the first call is the wrong API. I'll switch it to setInputMethodMode. A check should confirm that load-more fetches users and stops the spinner, and that the keyboard appears for the rename field.